The life-story chapter adapter still reads and writes three of its fragments (experiences chapter, ambition placeholder, add-new-experience button) through their own dedicated per-fragment adapters. Those adapters are probably being consolidated into shared ones, so this file should stop depending on them. The chapter adapter should delegate to the consolidated adapters for both reading and writing. The JSON it accepts and produces must stay the same: the typename checks, the rewind-and-reread of each matching fragment, and the direct write of needsButton all keep their current behaviour.

Today the chapter adapter writes __typename first. When reading, each fragment whose typename test passes calls reader.rewind() and rereads the whole object from the start, and a failed test leaves that fragment null. The experiences-chapter branch calls LifeStoryExperiencesChapterAdapter.fromJson, the ambition-placeholder branch calls LifeStoryAmbitionPlaceholderAdapter.fromJson, and the button branch calls LifeStoryAddNewExperienceButtonAdapter.fromJson. The toJson side mirrors this, and for the button fragment it takes that adapter's RESPONSE_NAMES but writes needsButton itself.

I will swap each call for the matching consolidated entry point. The experiences chapter reads through SectionListAdapter.read and writes through SectionListAdapter.write. The ambition placeholder uses PlaceholderAdapter.readNeedsPlaceholder and writeNeedsPlaceholder. The button reads through LifeStoryAmbitionAdapter.parse and takes its response names from LifeStoryAmbitionAdapter.RESPONSE_NAMES. That last pairing reads oddly, since the name says ambition and not button. The reason it was chosen is unclear, so before relying on it I still need to check that parse and RESPONSE_NAMES cover needsButton. I will not touch the typename conditions, the rewind calls, the null-means-mismatch semantics, or the direct needsButton write, which should keep the wire format identical. The experience-placeholder branch stays on LifeStoryExperiencePlaceholderAdapter, which reads and writes a required experienceType and reports a missing key. Imports, and any remaining callers of the old adapters, probably need a look.

A test should feed one chapter JSON whose typename matches several fragments and check that every matching fragment is filled after the rewinds and that the others stay null. It should then write the value back and compare the output, including __typename and needsButton, with what the old adapters produced.